The server request task still leans on the app's own helper classes for blank-string and JSON checks, network-state checks and its logger type, while the neighbouring code is moving to the shared foundation SDK utilities. This leaves two parallel sets of helpers that can drift apart, and the local ones are on their way out. The request task should use the shared string, network and logging utilities, and the response parser's current method for ignore fields. Behaviour must stay the same: no-network handling, cache writes, JSON detection, connect-failure reporting and logging all keep working as they do now.

Right now the task makes several decisions through local helpers. In `writeCacheAndLog` it calls `IconUtils.isBlank` on the cache key and only writes the cache when that returns false. When a connect attempt throws, it passes `NetworkUtils.isSpecialNetwork(...) || NetworkProbe.isAbnormal()` to `onConnectFailed`, but only if the task was not cancelled. In the network fetch, `NetworkUtils.hasActiveNetwork` decides whether the result becomes code 3 with `NO_NETWORK`, which `needRetry` does not retry. `IconUtils.isJson` decides whether the body goes to `parseJson` or to the error branch. In the cache path, a `REQUEST_CACHE` request with no network returns straight away. The logger locals are typed as `TaggedLogger`, and the ignore fields come from `parser.getIgnoreFields`.

The need comes from the migration around this file. Other classes are switching from the local `NetworkUtils`, `StringUtils3`, `IconUtils` and `LocalBroadcastHelper` to the foundation `NetworkUtil`, `StringUtils`, `CollectionUtils` and `LocalBroadcastManager`. If this class keeps the old helpers, it either stops building as they go away or checks network state differently from everything around it. So I am replacing each call with its shared counterpart. I am not adding wrappers or keeping the local classes alive, because a thin wrapper would just be another duplicate to remove later.

The substitutions are mostly direct: `StringUtils.isBlank` for `IconUtils.isBlank`, `NetworkUtil.hasActiveNetwork` for `NetworkUtils.hasActiveNetwork`, and `StringUtils.isJSONString` for `IconUtils.isJson`. The less obvious one is the "special network" flag given to `onConnectFailed`. I plan to use `NetworkUtil.psIsWap`. That is probably what the old helper meant, but I still need to confirm it covers the same network types, or connect-failure reporting could quietly change. For `isJSONString`, I should check how it treats leading whitespace and arrays compared with the old check. The null case is already caught by the earlier `resData == null` branch, so that one is covered.

The logger locals change from `TaggedLogger` to `Logger`. That only compiles if `ServerRequestKit.INSTANCE` is assignable to `Logger` and that type has the `d`, `i`, `w` and `e` overloads used here, including `e` with a throwable. This applies in `readFromCache`, `printErrorInfo`, `onPostExecute`, the notify paths, the offline cache path, the retry loop and the startup pre-execute failure. The parser call becomes `parseList(requestBean, jSONObject)`. I need to make sure it returns the same type as `ignoreFields` and that the `null` fallback after it still applies. I am also bringing in `CollectionUtils` to match the other migrated files. If nothing in this class ends up using it, I should drop the import.

There are a few edge cases to watch. A whitespace-only cache key must still skip `writeCache`, which depends on `isBlank` trimming the way the old helper did. A body that is non-empty but not JSON must still take the error branch. And `hasActiveNetwork` must return false in the same situations as before. Otherwise no-network requests might start being sent and retried, or `REQUEST_CACHE` requests might stop returning code 3 early. Cancellation gating of `onConnectFailed` stays as it is.

Tests should cover these behaviours. With no active network, the fetch should yield code 3 with `NO_NETWORK` and no retry, and an offline `REQUEST_CACHE` request should skip the cache read. A non-JSON body should be reported as an error and never parsed. A blank cache key should not write the cache. On a WAP-type connection failure, `onConnectFailed` should receive true. Finally, ignore fields from the parser should be applied when parsing the response.